Several shared RxJava dispatchers cast their lambda targets to a conversation-history `DispatchingLambda` type. An example is the `silentAccounts` callback in `LinkAccountConsumer`. That ties unrelated features to the conversation-history package. These callbacks should accept plain Kotlin single-argument functions, so that each feature stands on its own.

Today `LinkAccountConsumer`'s default branch casts `this.function` to `DispatchingLambda` before it hands it and the item to `BixbyLinkAccountViewmodel.silentAccounts$lambda$8`. The conversationhistory import exists only for that cast. The same pattern shows up in other dispatchers, including the history mapper, quick-command save, the log-out failure handler, medical info save, account-link mapping and config result mapping. Each of them casts to the same cross-package type even though the receiving method needs only something it can call with one argument.

I will cast to `kotlin.jvm.functions.Function1` and drop the `DispatchingLambda` import. `silentAccounts$lambda$8` probably has to take `Function1` as well, and it needs a look. I am not swapping in some other local wrapper type, because `Function1` is the standard callable. The default branch catches every unmatched case, so the stored function must really be a `Function1` or the cast fails. A test should drive that default branch and check that the lambda gets invoked with the item.